The view binding classes use generic, type-based local names such as textView, imageButton2 and defaultTimeBar in their bind methods. This makes it hard to tell which view each variable holds, or whether the constructor arguments are passed in the right order. Name each local after the view ID it looks up, so that the bind logic can be read and checked directly against the layout.

In ExoPlaybackControlViewBinding.bind, each view is looked up by ID: exo_duration, exo_pause, exo_play, exo_position and exo_progress. Each result is null-checked and stored in a local named only for its type, such as textView, imageButton, imageButton2, textView2 and defaultTimeBar. The two ImageButtons and the two TextViews differ only by a numeric suffix. To confirm that play and pause, or duration and position, land in the right constructor slots, you have to trace each local back to its `id =` assignment. This is a naming problem, not a behavior problem.

I'll rename each local to the camelCase form of its ID: exoDuration, exoPause, exoPlay, exoPosition and exoProgress. I'll pass them to the constructor in the same order as now, and leave the nesting, the IDs and the null checks unchanged. The sibling binding classes need the same treatment, for example FavoriteAdapterBinding and the root-view local in SplashscreenBinding, so the naming stays consistent. Since behavior should not change, a test only needs to pin down that bind still returns a binding whose fields map to the correct views, and that a missing ID still fails the way it does today.